The loyalty form screens (LoyaltyFormBinding, LoyaltyRedeemFragment) reach the shared form views by their own names: save button, redeem button, points text, amount input, field value, total points text and title text. FormBindingBase does not offer those names, so that code cannot reach the views. It should be able to.

FormBindingBase already holds the shared form views as fields: button, labelView, inputField, hintView and errorView, all set in the constructor. The loyalty form code, however, refers to these views by its own names, and FormBindingBase answers to none of them. I want the loyalty names to resolve to the views that already exist, not to new ones.

Renaming the fields would break any other users of FormBindingBase, and the base class probably has more than one. So I keep the fields and add read-only getters under the loyalty names. Two pairs share a view: getSaveButton and getButtonRedeem both return button, and getAmountInput and getFieldValue both return inputField. The mapping must follow the order in which the subclass clears view tags in its constructor, so I still need to check that order against the subclass. A test should confirm that each getter returns the same instance as its field after construction.